When several live Firestore updates arrive for the same collection, the local database table keeps collecting duplicate rows, because every batch re-inserts the whole snapshot list while the old rows are cleared only once. The listener also moves on to re-evaluate its reference before that batch's inserts have all finished. Each batch should leave exactly one copy of the data, and re-evaluation should wait until all inserts are done.

Right now updateBatchDoc calls dbupdater.deleteOldDB(currREADingDBName) only when donefirst is false. Every batch then loops over all of snapshots and inserts each one, so the second and later events for the same collection stack another full copy on top of the first. Since each batch carries the complete snapshot list, the simplest correct rule is to clear the table before every server-confirmed batch. I still set donefirst to true, in case other code reads it. Making the inserts skip existing rows would also work, but it would need a key check on each row, and clearing the table is cheaper.

The second problem is in asyncFinish. It compares currentRead with currentChangeSize-1, but the loop sets currentRead synchronously while the inserts finish asynchronously. By the time the first task completes, currentRead is probably already at the last index, so ListenFireStore fires early. I will reset a counter at the start of each batch, increment it in asyncFinish, and call ListenFireStore once it reaches snapshots.size.

An empty snapshots list means no task ever reports back, so that path still needs a look. A test should check that two consecutive batches leave exactly one copy of the rows, and that ListenFireStore runs only after the last insert of a batch completes.